The recommend-news list fragment talks to its RecyclerView and list adapter through short, meaningless method names. With those names you can't tell, without tracing, which call adds a divider, which sets data, which appends a page and which ends paging. The same problem runs through the other news fragments and the shared single-list base fragment. I want these calls to use the adapter's and RecyclerView's readable, documented method names, with the divider builder reached from its proper home. Behaviour must not change: item clicks, paging, end-of-list handling and the refresh callback should all stay as they are.

Right now `setupRecyclerView` sets a `LinearLayoutManager` and the adapter. It then passes a `DividerBuilder` result to `rvRecommendNews.h(...)`, registers a click handler with `j1` that reads the row through `f0()[position]`, and registers load-more with `m1`, which calls `presenter.loadRecommendNews` with the current `page` and `pageSize`. `showRecommendNews` feeds the list to `g1` and bumps `page` on a full page. Otherwise it calls `K0`, and in either case it then tells the listener. `showMoreRecommendNews` uses `O` with the same paging rule. `showRecommendEmpty` calls `K0`, and `enableLoadMore` calls `Y0(true)` then `J0`. Every one of these names is opaque, so reviewing the paging logic means mapping each one in your head first.

The fix is to call the descriptive names directly. That means `addItemDecoration`, `setOnItemClickListener`, `getData`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `setEnableLoadMore` and `loadMoreComplete`, with `DividerBuilder` imported as nested under `DividerItemDecoration`. I could add local extension functions that alias the short names, but that would keep two vocabularies alive, so I'm not doing it. The other fragments are moving to the library's own names, such as `BaseQuickAdapter` and its `RequestLoadMoreListener`, and this file should match them.

This is a rename only, so the logic has to stay exactly as it is. A page whose size equals `pageSize` advances `page`. Anything shorter, including an empty list, ends load-more. The listener fires only from `showRecommendEmpty`'s sibling `showRecommendNews`, not after loading more. `showRecommendEmpty` must still map to `loadMoreEnd` and not to a failure call. Order matters in `enableLoadMore`: load-more is enabled first, then marked complete. `showRecommendNews` still sets the SUCCESS state before replacing the data.

This goes together with `IpoFirstNewsFragment`, `ImportantNewsFragment` (including the banner's `setData`, `startAutoPlay` and `stopAutoPlay`) and `BaseSingleListFragment`, whose adapter field becomes `BaseQuickAdapter`. Comments there that still mention `g1` or `X0` probably need a look too. I need to confirm the adapter and banner library versions on the build path expose these names with matching signatures, since a mismatch only shows up at compile time. A test should pin down a few things. A full page advances `page`, and a short page triggers `loadMoreEnd` without advancing. Clicking a row opens the web activity with that row's `origLink`, `title` and `coverUrl`. `enableLoadMore` leaves the adapter able to request another page.